The setters in ComposeViewModel take parameters with a stray "2" suffix: imageAttachments2, videoAttachments2, secondaryAttachments2 and location2. They make the setters harder to read and don't follow the usual Java convention of naming a setter parameter after the field it assigns. Rename them to match their fields, with no change in behavior. The same cleanup applies to similar setters elsewhere in the codebase.

Right now setImageAttachments, setVideoAttachments, setSecondaryAttachments and setLocation each take a parameter named after its field plus a "2". Each setter assigns that parameter to the field through an explicit this qualifier. It's unclear why the suffix is there. It adds nothing, and it reads as if there were a second, distinct value. The conventional form is a parameter named exactly like the field, with this. telling the two apart. Every assignment already uses this., so renaming the parameters won't let one shadow the field in a way that changes the meaning. The @Nullable annotations and the parameter types stay as they are.

I'll keep the renames mechanical. I won't turn these into a different style, such as dropping the setters or changing visibility. Callers pass arguments by position, so nothing outside the class needs to change. The same suffix pattern shows up in GroupUserAdapter.setClickListener and Constraints.Builder.setRequiredNetworkType, and I'll fix those the same way so the codebase stays consistent. No new test is needed. If any exist, a simple set-then-get round trip on each property would confirm the field still gets assigned, including when the value is null.